The saved-pages display for a shopping list shows only the leaflet pages saved on the list. Image products added to the same list, meaning products kept as a picture, never appear there. A user who pages through what they saved cannot see those products. Image products should show after the saved pages, each one as its own picture, in the same swipeable view. The existing behaviour has to stay as it is: the whole page loads its image from the device, and tapping an offer's pin checks that offer on the list. The test for saved pages should cover this too.

Today the saved-pages test adds a leaflet page and a universal product offer on that page. It then opens ShoppingListActivity, goes into the saved pages, waits for the page image read from the device, and taps the offer's pin. The check is that the list row becomes checked, with a count of 1. Nothing in the test puts an image product on the list. So the new behaviour, where image products follow the pages in the pager, would go untested. That behaviour comes from the storer now routing ImageProductAddRequest through an ImageProductToCartAdder and a SavedImageProductInternalRepository. The repository's getSavedPages now also returns more than GalleryLeafletPage entries, which is why AddFromLeafletToListTest filters its result by type.

I want to extend this test rather than write a new one, because the setup is already there: a page image file on the device, the list, and the activity chain. I add an ImageProductAddRequest named "Bread", using the same image file's Uri as its picture and no server id. Reusing the file means the picture is certainly readable on the device, without making a second fixture. Since the request is added after the page and the offer, the product should sit after the page in the pager. That ordering is the thing to pin down.

SavedPagesDisplayActivity builds its ViewPager2 in code with a generated id. So the test cannot look it up by id; it takes the first child of android.R.id.content and casts it to ViewPager2. That is a bit brittle, but it matches how the activity sets up its content. Setting currentItem to 1 moves to the slot just past the single saved page. Then I wait for an ImageProductFromFileFragment among the activity's fragments, and for its photo_view, a PinPhotoView, to have a drawable. A drawable means the picture really loaded from the file, not just that the fragment was created. The offer's pin check stays where it is and runs first, so the page's behaviour is still covered before moving on.

Edge cases: ViewPager2 creates fragments lazily, so waitFor is needed for both the fragment and its drawable. The checked-row query still expects exactly one checked row. Adding the image product must not change that, because it starts out still to buy, and the assertion stays at 1. I also update the class doc so it describes the image product shown after the pages.